The deprecated home page fragment no longer builds against the rest of the project. Its view bindings point at resource ids the layout does not declare. It calls pull-to-refresh and header-grid methods under short, unclear names. It overrides listener methods that do not match the current callback interfaces, and it uses helper and field names that differ from those in the network, drop-down and image-loader classes. The screen should compile, bind to its layout, and keep its behaviour: city and search taps, deposit warning, paging, pull-to-refresh, the floating tab bar and QR scan results.

Right now the fragment binds its views through ButterKnife with ids such as tv_city, rl_city, et_searchInput, layout_searchInput, gridView, rl_deposit, tab_menu and ptr. The layout it inflates probably uses camel-case ids instead: tvCity, etSearchInput, rotateHeaderGridView, rlDepositWarn, dropDownMenu and rotateHeaderGridViewFrame. The sibling fragments are being aligned the same way. MathTestFragment and ReadingTestMainFragment get explicit ids such as R.id.rotateHeaderGridView, and ReadingTestFragment moves to R.id.ptrFrame, so I follow that convention here.

The same mismatch runs through the method calls. On the pull-to-refresh frame, a() is meant to end the refresh, so it becomes refreshComplete() in each handler case that ends a load: 1, 2, 5 and the finished-paging case. On the grid, a() adds headers and b() adds footers, so they become addHeaderView and addFooterView. The order stays the same: banner, then drop-down content as headers, then footer, empty view and the tab-height spacer as footers. The anonymous PtrDefaultHandler has to override onRefreshBegin(PtrFrameLayout) and checkCanDoRefresh. The check still passes gridListView as the content when the banner pager allows a refresh.

Several callbacks also need the names their interfaces declare. DropDownListener's filter and scroll hooks become onConditionChanged and onMenuOpen. QrCodeCallback's three methods become onActivityScanned, onScanError and onScanSuccess. The hiding of qrScanCallback's loading state moves into onScanSuccess, which is where the old "handled" callback had it. NetworkUtils.isNotConnected becomes isNetworkUnavailable at every call site: the filter change, empty-view retry, bottom-of-list paging, pull-to-refresh, first load and city selection. On the drop-down manager, the throttle timestamp is lastTabClickTime and the floating bar is dropDownMenu. The 500 ms gate, the header-row threshold arithmetic and the screen-position comparisons stay exactly as they are. I considered adding aliases in the helper classes instead, but callers in other fragments are being moved to the new names too. Aliases would leave two spellings around.

After a city change, the image loader call becomes updateAgentHeaders instead of clearCache. I am inferring that this is the manager's current method for refreshing request state after the member's city changes. It still needs a look to confirm it doesn't drop cache clearing that the grid images relied on.

One behavioural edge is the click targets. The city click was on the rl_city container and the search click on layout_searchInput. Both now sit on tvCity and etSearchInput themselves, so the touch area shrinks to those views unless the layout makes them fill their rows. An EditText that is focusable may take the first tap as focus rather than a click. I need to check that the layout makes it non-focusable, or the search screen won't open on the first tap. The deposit warning keeps the same view for both binding and click.

A test should inflate the fragment and confirm ButterKnife binds every field without a missing-view error. It should check that message 1 and message 5 both end the refresh, and that message 5 shows the empty view. It should also check that a pull is ignored while isLoading is true. Scrolling past the headers should toggle dropDownMenu's visibility only when 500 ms have passed since lastTabClickTime. Finally, a successful scan should call hideLoading on qrScanCallback.